In the geometrically bounded 2D wireframe representation entity class, several names mislead readers. The two where-rule checks on `items` call each loop element `geographic_item`, although these are ordinary representation items tested against explicit-draughting type names and have nothing to do with geography. The `changeReferences` override names its parameters `dup` and `orig`, which suggests a duplication role that a plain delegating override does not have. The names should describe what the values are, so the rule logic reads plainly and matches the rest of the code. Behaviour must not change at all.

Two where-rule evaluations in this class walk `items` by index. Each builds a small aggregate of qualified type names: the first has `*.GEOMETRIC_CURVE_SET` and `*.MAPPED_ITEM`, and the second starts with `*.GEOMETRIC_CURVE_SET` and `*.AXIS2_PLACEMENT_2D`. For each element the code takes the size of the intersection between the element's `typeOfV` and that aggregate. The first rule keeps an element when the size equals 1. The second keeps it when the size is not 1, which makes the element offending. The loop variable in both is `geographic_item`. That name does not fit. The elements are generic representation items, and the comments above the conditions speak of "an item" too. A reader could easily take the name as a sign of some geographic subtype filter that does not exist.

`changeReferences` only passes its two arguments to `super.changeReferences`. Its parameters are named `dup` and `orig`, which hints at a duplicate and an original. I want them to be `from` and `to`, a plain description of redirecting references from one instance to another. The positions stay the same, so the call still passes the first argument first and the second second. I should check the superclass declaration, and probably the sibling entity classes, to confirm that `from` and `to` match their convention and argument order. That way this override does not bring in a second way of naming the same thing.

I am going with a straight rename, `geographic_item` to `item` and `dup`/`orig` to `from`/`to`. I am not restructuring the loops or pulling the repeated intersection-size check into a helper. Both rule bodies follow the same mechanical pattern as the rest of the generated-style evaluation code in the class, using temp aggregates, `loopCount` counters and `Value.alloc` chains. Changing only the names keeps that pattern the same as its neighbours and keeps the risk at zero. `item` is the natural choice because it matches the attribute `items` and the wording of the existing comments.

Every use of the variable inside each loop has to change, or the code will not compile. That covers the `typeOfV` call in the condition, the `addMember` in the matching branch, and the `unset` plus `addMember` in the `EArray_type` branch. The name `item` has to be checked for clashes in those two method scopes. Nothing else in those loops appears to declare it, but the compiler will confirm that. No other files should need edits, because local variable and parameter names are not part of any caller's contract.

The edge cases I care about are the ones the comments already describe, and they must behave exactly as before. In the first rule, a complex instance that is both a curve set and a mapped item gives an intersection of size 2 and does not count. In the second rule, both size 0 and size 2 or more make an item offending. When `items` is declared as an array and an element fails the test, the element is unset and still added, which keeps positions intact. None of this logic changes. I only need to make sure each renamed reference points at the same value it did before.

For testing, the existing where-rule checks on this entity should give identical results. A focused test should pin down a model with a plain geometric curve set item, one with a mapped item, and one with a complex instance of both. The aim is to confirm that the first rule's counts and the second rule's offending set stay the same, including for an item that matches none of the listed types. A reference-change test that redirects references through this subtype should also pass unchanged, which shows the renamed parameters are still passed through in order.